The lockable bottom sheet behavior should stop touch-driven dragging whenever it is disabled, but its touch overrides use unclear single-letter names rather than the standard behavior callbacks. They should use the standard callbacks so locking works against the regular library API.

Today the two touch overrides are named D and k. Each returns false when enabled is off, and otherwise defers to the superclass method of the same name. These names are not onTouchEvent and onInterceptTouchEvent, the callbacks CoordinatorLayout dispatches to a Behavior. So the lock probably only works if the superclass happens to expose those exact cryptic names, and it breaks against the normal BottomSheetBehavior API. I am renaming both overrides to onTouchEvent and onInterceptTouchEvent. The body stays the same, enabled && super call, so a disabled sheet short-circuits without touching the superclass. Keeping the @Override annotations means the compiler confirms the new names really override something.

The same kind of naming appears elsewhere and needs the same fix. ScrollAwareFabBehavior should use layoutDependsOn, and FloatingActionButton's hide and show. Other overrides in this class, such as any nested-scroll hooks below, still need a look. A test should check that with enabled false, both intercept and touch return false and a drag leaves the sheet's state unchanged. With enabled true, normal dragging should still change the state.